DestinationAppBar passes the modifier it receives from its caller to both of its inner app bars, which sit stacked and cross-fade. Caller modifiers such as padding or size therefore get applied twice, and the layout drifts. The caller's modifier should not be duplicated onto the inner bars.

Inside DestinationAppBar, two bars are drawn over each other. TrinityAppBar fades with alphaAnimationFirst and shows cityTagLine, or an empty string when there is none. TopAppBar has an empty title, fades with alphaAnimationSecond, and fills the width. Each one builds its modifier chain on the `modifier` parameter. Compose expects a parameter modifier to go to exactly one element, normally the root. Applying it to two siblings means any padding, size, click handler or test tag from the caller lands on both bars. Both bars also already get the DTFunctionNameModifier tag and their own graphicsLayer alpha.

The fix is to start both chains from a fresh `Modifier`. I am not dropping the chain altogether, because the function-name tag and the per-bar alpha still belong on each child. What I still need to check is the root container that wraps the two bars. If it does not already take `modifier`, the caller's modifier would stop having any effect, and I would have to pass it there. Once that is settled, a UI test should check that a caller's test tag or padding appears once, on the container, and that the two bars still cross-fade as the header scrolls.